On the SM site, opening the episode list for a series that has no seasons does not show its episodes. The info screen already saves the title page it fetched, and that page holds the episode links. The episode screen should read its episodes from that saved page when the season count is zero, so single-season shows list their episodes. The existing series-category test should also pin this behaviour down.

The existing test covers two things. It checks that the series category pages by page number, and it checks that a watch link passed to Episeod_Activity_SM becomes a single film entry whose url is the link itself. It says nothing about a series title that has no seasons. For such a title the info screen probably keeps the fetched title page in the app's file storage as cached_response_sm.txt, and the episode screen is expected to parse episodes from it when finalSeason_count is "0". That path needs pinning, so a change to the episode screen cannot quietly break single-season shows.

I'm extending the current test and its name instead of adding a new test, because it already builds the SM activities against the mock server. I write a small page with an episodes div and a relative link /ep/sm1 into cached_response_sm.txt. Then I open the episode screen for series/tom with finalSeason_count "0" and wait until the adapter exists. The assertion is that the first item's url is the relative link resolved against the server base. That checks both that the saved page is read and that links are made absolute. Whether the activity already does this still needs a look, and the activity may need a small fix.